The TGS request constructor checks requested KDC options against the ticket flags using bare bit numbers, so it is hard to tell which option each check is about. The forwardable and proxiable checks should use named option constants, with behaviour unchanged.

Today the KrbTgsReq constructor rejects a request with KrbException(101) when an option is asked for that the credentials' flags do not allow. The checks call options.get(1), options.get(2), options.get(3) and options.get(4) with raw indices and compare them to credentials.flags.get(1) or get(3). A reader has to know the bit layout to see that 1 is forwardable and 3 is proxiable. KDCOptions probably already defines FORWARDABLE and PROXIABLE with those same values. I want to confirm that before relying on it, because a different value would quietly change which requests are rejected.

I am only replacing the first and third option lookups with KDCOptions.FORWARDABLE and KDCOptions.PROXIABLE. The checks for options 2 and 4, and the ticket-flag indices, stay numeric for now, so this is a readability step and not a full cleanup. The order of the checks and the thrown error code stay the same. A test should confirm that asking for forwardable or proxiable against a ticket without the matching flag still throws KrbException(101), and that a ticket with the flags set still passes.